The address selector still depends on a separate `component.AddressSelectorComponent` whose state value is itself the location. The editor now holds a screen state that wraps the location. Polygon lookup and the other selector helpers should work against the editor's state directly, so they stay in step with it.

`FindPolygon.find` casts `owner.state.value` straight to `AddressSelection`. It then checks every one of its polygons in parallel on `Dispatchers.Default`. Once the editor's state becomes a wrapper whose `abstractLocation` carries the `AddressSelection` or an error state, that cast no longer holds. The location has to be read from `abstractLocation` instead. The owner type's import also goes away, since the type now resolves within the package to an alias for `AddressEditor`. So the `component.AddressSelectorComponent` import goes here and in the sibling helpers.

The existing try around the cast probably still handles the case where the state is not a selection, but that is worth checking. It covers a null location before the restaurant is known and an error state too. Elsewhere, `updateState` calls turn into copies that apply `AddressUpdater` to `abstractLocation`. `abstractSubtitleOf` becomes `resolveSubtitle`. A test should pin down that `find` returns the containing polygon for a point inside a zone. It should also return null when the location is absent.